The COVID credentials detail view model still calls the old helper to test whether `is_sharing` reads as true or 1, and it passes a possibly-null `detail` to the alert dialog. This file needs to compile against the shared extension helpers other screens now import. Null details should produce an empty alert message.

Today the view model checks `is_sharing` by calling `isStringTrueOr1(is_sharing)` as a plain function. Only when that holds does it add the `is_sharing` key to the request map. Other activities now import `isStringTrueOr1` from the `com.pririnia.extensions` package, so it is probably a String extension there. I'll switch to the receiver form, `is_sharing.isStringTrueOr1()`, and leave the surrounding rule alone: the key is sent only when the value reads as true or 1. I still need to check whether the extension accepts a nullable receiver. If it doesn't, `is_sharing` needs a null-safe call, and the file needs the matching import.

In the alert path, `detail` can evidently be null, while `showAlertDialog` probably wants a non-null message. I'll default it to an empty string with `?:` and not touch the dialog API. A test should confirm that "true" and "1" include `is_sharing`, that other values omit it, and that a null detail shows an empty alert without crashing.